The app holds its lighthouse records, light sectors and leading-line links only as objects decoded from JSON, so there is nothing to keep them on the device between sessions or when there is no network. We want the lighthouse records (Cyvevan) to be storable in a local Room database table alongside the sectors and leading-line links, with each record keyed by its id. The JSON decoding must keep working exactly as before, with the same keys and the same optional fields. This gives the rest of the app a local store it can query and observe.

Today Cyvevan is a plain @Serializable data class. Its constructor parameters carry @SerialName annotations that map German and mixed-format JSON keys such as "CyvevanID", "Turm,Feuer", "Ems - Km" and "alles_geprüft" onto camelCase Kotlin names. Apart from id, name and foto, every field is nullable with a null default, so records that leave a key out still decode. optik has no SerialName and is read from the key "optik". The class has no persistence annotations, so Room cannot store it.

I want Room to treat this class as a table. The other two model classes, CyvevanSektor and RichtfeuerlinieVerknuepfung, are getting the same treatment with the tables "feuer_sektoren" and "richtfeuerlinien". For consistency Cyvevan becomes an @Entity with tableName "leuchttuerme", and id becomes its @PrimaryKey. id is the natural choice: it is already the unique CyvevanID, it is non-null, and the sector and leading-line records point at lighthouses by that id (cyvevanId, oberfeuerId, unterfeuerId).

I also put @JvmField on every property. This matches the pattern in the other two entities, and it probably fits the Java-side generated or hand-written access code that touches these fields directly instead of through getters. DatabaseFlows is a Java helper in this change set, which makes that likely. The other option would be to leave the properties as ordinary vals and let Room go through the getters. I would rather have all three entities behave the same, and @JvmField on a data-class val is harmless. The @SerialName annotations stay exactly where they are, so the JSON contract does not change. Room column names will come from the Kotlin property names, not from the JSON keys. That is probably what we want, because keys like "Turm,Feuer" or "Wasserstraßen Km" make awkward column names. I am not adding @ColumnInfo.

I need to check some edge cases. The Boolean? fields (offshore, besteigbar, sektorenFertig, allesGeprueft) map to nullable integer columns, and Room handles those without a converter. All other fields are String or String?, so no TypeConverter is needed. The getDisplayFoto function in the class body is a method, not a stored property, so Room ignores it. I should confirm there are no other backing-field properties in the body that Room would try to turn into columns. Default values of null must keep working for kotlinx.serialization, and adding these annotations does not affect that.

Beyond this file, the entities have to be registered in a RoomDatabase's entities list, and DAOs need to be written or updated. The Room and sqlite dependencies and the KSP/kapt processor have to be set up in the build. The new helper wrappers around performSuspending and createFlow suggest that DAO-style code will call them directly. I still need to look at how those call sites reference the table names and columns, so that "leuchttuerme" and the property-derived column names line up.

Tests should pin down a few things. Decoding a sample JSON record with the original keys still fills every field, and a record missing optional keys decodes with nulls. An in-memory database round-trip of a Cyvevan, with nulls and booleans, should return an equal object. Inserting two records with the same id should hit the primary-key conflict rule the DAO chooses. An observed query should emit again when the "leuchttuerme" table changes.